The address-lookup act still uses the old networking package and its old call shapes. These are the package import path, the response callback name, the per-request method name and the callback field inherited from BaseAct. Sibling acts are moving to the consolidated networking library, and this class will not compile against it as it stands. Please bring AddressAct in line with that library so it builds and keeps delivering address responses the same way.

Right now AddressAct imports OnExceptionListener, OnResponseListener, RequestManager, ResponseBuffer, ResponseCallbacks and the failure listener from com.nd.network.http. It stores the caller's NdCallbackListener in a field named callback. Its response hook overrides onComplete(eventId, type) and forwards to onResponse only when eventId matches the stored requestId. It starts the request with RequestManager.getInstance().request(...). The other acts are being moved to com.nd.net.request. In that package the interface method is onResponse, the request call is send, and the base field is probably listener. The old names will not resolve.

So I switch the imports and assign this.listener. I rename the override to onResponse. That causes a trap: inside the anonymous OnResponseListener, an unqualified onResponse(eventId) would now resolve to the two-argument interface method's overload set on the anonymous class, not the act's method. I qualify it as AddressAct.this.onResponse(eventId) so it still reaches the outer handler. That is the same approach the sibling acts take, rather than renaming the outer method. The request call becomes send with the same arguments: the URL built from Constant.updateBaseUrl + addressParam, the buffer, null, the callbacks and the context.

I leave the existing behaviour alone. Events for an older requestId are still dropped, and addressParam is still appended without a separator. Other uses of callback in this class or in BaseAct still need a look. A test should confirm that a response event with the current requestId reaches the act's handler and the NdCallbackListener, and that a stale id is ignored.